Several paginated list screens keep their load-more page counter in fields named as if they held something else, such as a result count or an error flag. That misleads anyone reading the refresh and load-more logic. The counter should carry a name that says it is the current page index, the same across screens.

In this listener, onRefresh reloads from page 0 and resets activity.resultCount to 0. onLoadMore pre-increments the same field and passes it to loadPage, so pages go 1, 2, 3. The activity then checks whether the field is 0 to decide on the "no results" toast. So the field is a page index, not a count of results. NightClubActivity has the same pattern under the name errorShown, which is even more misleading. Its listener comment had to explain that the field "doubles as the page counter."

I'm renaming the field to pageIndex in the party search, recent visitor and night club activities and their refresh listeners. This keeps the name uniform. The rename is purely mechanical: the reset to 0, the pre-increment and the zero check behave exactly as before. I also reword the night club comments so they no longer mention errorShown. Any other reference to the old names, in files I'm not touching here, still needs a look or the build will break. There is no behaviour to test beyond confirming that it compiles and that paging still asks for page 1 after a refresh.